The large-and-old file scan reads its settings from a config whose names describe a cache, not a scan. It has a "database" field, "maxCacheBytes" and "retentionDays". The loader it calls is named "ThrottledCollector". None of these names say what the values do: pick out large files, pick out old files, and load the media file list. Because of that, anyone reading or changing the scan has to guess what each value means. The scan code, its call sites and its doc comments should use names that match what each value actually does, and behaviour should stay exactly the same.

ScanCoroutine takes a MediaCacheConfig and calls its database() to get every MediaFile. It counts a file as large when its size is at least maxCacheBytes and greater than zero. A file with a positive modification time counts as old when its age in days is at least retentionDays. The config sets these to 100 MiB and 365 days and also carries maxEntries of 200. Nothing here is about caching or retention. The field named database is really a ThrottledCollector, and it loads media files with a variant flag: PerformScanJob passes 0 and CacheRequest passes 1. The names are the whole problem. The logic is fine.

I'm going with a plain rename rather than adding aliases or wrapping the old type. The class becomes LargeOldScanConfig with loadFiles, largeFileBytes and oldAfterDays. ThrottledCollector becomes MediaFilesLoader. Keeping both sets of names would leave the confusion in place. The rename spreads to several places: the config class, the loader class, the ScanCoroutine constructor type and the three places it reads the config, PerformScanJob's construction, CacheRequest's invocation, and the KDoc in CacheRequest. ScanCoroutine's header comment and the comment on the size > 0 check also need the new names. The comparisons must stay exactly as they are: >= on the size threshold plus the > 0 guard, and >= on age. The zero-or-negative modified-time branch and maxEntries are not touched. Other references to the old names still need a search across the project.

Because the behaviour is unchanged, the existing scan tests are the right check. A file of exactly 100 MiB must still count as large. An empty file must never count as large. A file exactly 365 days old must count as old. Both lists must still be cut to 200 entries.